Our hidden-space check is named and documented backwards. Callers and comments say the light effect, capsules and magic-key collect happen "in the hidden space", but they are meant for the main user outside it. The wanted outcome is that every caller and comment, including the collect dispatch, reads true to the condition, so nobody "fixes" it the wrong way.

In startCollect, a MAGIC_KEY_COLLECT is acted on only when CollectCenterUtils.isInHiddenSpace(context) is true. The doc says this means inside the hidden space. The same check gates the light effect in DeviceUtils, the capsule paths in SnackBarFloatWindow and CalendarUtils, WebCollector, WebCollectTask and IntrusiveCollector. Those features belong to the main user, so the helper probably returns true outside the hidden space, and its name states the opposite. I still need to confirm that in the helper before relying on it.

I am renaming the helper to isNotInHiddenSpace rather than negating every call site. Negating would flip behaviour across many features. Renaming keeps each condition as it is and makes it read correctly. Every caller has to move together, including the negated early returns in IntrusiveCollector and CalendarUtils. Each comment that says "in hidden space" has to become "outside the hidden space". A test should pin down that a magic-key collect with ai_key_event_type 1 proceeds for the main user, and inside the hidden space is only logged.